Both sensor activity launchers repeat the same switch that turns a DataHandler.LocationType into a float reading from the GPS tracker. The copies already differ in their comments. The mapping should live in one place, so the two launchers cannot drift apart when a location type is added or changed.

Right now AdemSensorActivityLauncher and LoopSensorActivityLauncher each implement getLocation with their own switch over ALTITUDE, LATITUDE, LONGITUDE, SNELHEID and AFSTAND. Each switch calls the matching getter on gps_tracker and then narrows the double to float. Only the Adem copy carries the notes that unlisted types stay 0 and that the float cast costs about 0.4 m of resolution at latitude 51. The tracking service already owns every getter, so it is the natural home for the mapping. I move the switch into TrackingService as a getLocation taking the LocationType, which means it needs an import of DataHandler. Both launchers then delegate to it in one line. This beats a shared static helper because no other class has to reach into the tracker's getters.

Behaviour has to stay exactly the same. Any type not listed still gives 0. Without location permission the readings are 0 anyway, and the float cast stays in place. I keep the comments next to the moved code. A test should check that each listed type returns its getter's value as a float and that an unlisted type, if the enum has one, returns 0.